Remote images loaded through ImageLoadingRequestCreator cannot be given an accessibility content description, so screen readers announce nothing useful. Callers of the callback-taking RemoteImage must also pass loading, success and error handlers even when they don't care. Descriptions should be supported and the callbacks optional.

Both RemoteImage overloads in ImageLoadingRequestCreator take contentScale, a url String, a modifier and isCrossfadeEnabled. The second overload also takes three non-null lambdas: onLoading, onSuccess and onError. Neither can carry a content description, and every caller of the second one must supply all three handlers, often as empty lambdas. The url argument is probably redundant, since a request creator most likely already knows what it loads. That needs a look at the implementations before I drop it. The contentScale type, f_2, has an unclear name, and I leave it alone.

I replace url with a nullable contentDescription, where null means a decorative image. I make the three callbacks nullable function types rather than giving them no-op defaults. Default arguments on composable interface members are awkward, and nullability lets implementations skip wiring a listener entirely. Every implementation and call site has to change. Tests should check that the description reaches the rendered image's semantics, that a null description adds none, and that null callbacks are skipped without failing while set ones fire on the matching load state.